In the order list tab, the status tag passed to the order query sits in a field called mParam1. That is the template name, and it says nothing about what the value means, so the refresh and load-more calls are hard to read at a glance. Give the field a name that says it is the order status. Behaviour, including the argument keys and the query calls, stays exactly the same.

OrderFragment reads two string arguments in onCreate and stores them in mParam1 and mParam2. Only mParam1 is actually used. It is the status tag passed to orderVM.getOrders from the refresh listener, which resets index to 1, and from the load-more listener, which increments index before the request. The class comment already has to explain what mParam1 means, which is a sign the name itself should carry that meaning. I'll rename the field to orderStatus and update the comment, the assignment in onCreate, and both getOrders calls.

I'm keeping ARG_PARAM1 and ARG_PARAM2 as they are. Those keys are probably used by the newInstance factory and its callers, and renaming them would widen the change beyond a local cleanup. mParam2 also stays, since its purpose is unclear and nothing here gives it a better name. The field is private, so no other class should reference it, though a quick search is still worth doing. There is no new behaviour, so no new test is needed. Any existing check should still see the fragment query with the status from its arguments on autoRefresh, and again on load-more with the next page.